In TodayFragment, the date-stepping logic moves back one day, but its local variable is named `tomorrow`. Anyone reading or maintaining this code will be misled about which direction it steps. The name should say "yesterday" to match the behavior. Nothing the user sees should change.

The method starts from `time`, falling back to System.currentTimeMillis() when it is -1. It subtracts 24 * 3600 * 1000 milliseconds, a full day, and stores the result in a variable called `tomorrow`. It then builds a month/day string, sets it on `title`, saves the value under the "date" preference key, and returns the string. The arithmetic goes backward, so the name contradicts the code. A reader could easily "fix" the subtraction into an addition and break navigation.

The smallest correct fix is a rename to `yesterday` at all three uses: the declaration, the Calendar setTime call, and the SharePreferenceUtil.put call. The stored value, the key, and the returned string stay exactly the same, so callers and other code that read "date" need no changes. A test should pin down that for a known input time, the title and the persisted value match the previous day's month/day.